On the migration payment screen, the Er Rewards PLUS period promo row is always added after the plan's benefit rows. When the plan has no contract period, the promo text shows the literal word "null". The row should only appear when a contract period exists.

The code walks the plan's benefits and records the contract period in planContract. After the loop it always inflates item_bn_er_rewards_plus, formats nto2_er_rewards_plus_period with planContract, and adds the row to llPlan. If no benefit supplied a period, planContract stays null. String.format then writes "null" into the text, and the user sees a broken promo. The request-success screen has the same pattern with contractDuration. It gets the same guard, so both screens behave the same way.

I wrap the inflate, format and addView in a null check on planContract. I skip the row entirely instead of substituting a fallback period, because a promo without a real duration means nothing. An empty string would still pass the check and render oddly; I am not sure how planContract gets set, so that case needs a look. The icon hiding and skeleton reveal keep running either way. A test should cover two plans: one without a contract period, where no rewards row is added to llPlan, and one with a period, where the row shows that value.